The generated serializer for whispers builds its nullable child serializers through an unclear helper, `a.a_2.H`. Readers cannot tell what it does without tracing it. The nullable slots (positions 3, 4, 6–9 and 21) should be expressed through kotlinx.serialization's standard builtins API. Then the serializer's intent is obvious, and it matches how the rest of the whisper serializers are being cleaned up.

Right now `childSerializers` returns an array of 22 serializers. Positions 3, 4, 6–9 and 21 are wrapped with `a.a_2.H` around the string, int or long serializer. The existing comment already says these are the same properties decoded through `input.d` and written through `output.u`, so the wrapper must be the nullable variant of the element serializer. I'm replacing each wrapped call with `BuiltinSerializersKt.getNullable(...)` on the same underlying serializer and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`.

Every other slot stays as it is: the plain serializers, the kind and person serializers, and the lazy entry at index 11 taken from `childSerializers[11].getValue()`. I'm not using a hand-written nullable wrapper or a different helper, because the library call is the documented way and the sibling feed-snap serializer is getting the same treatment for its cursor field. The main risk is reordering or dropping a slot. The array length and positions must stay exactly aligned with the descriptor indices, or decoding will pick the wrong serializer. A test should pin this down. For each nullable index it should check that the child serializer's descriptor reports `isNullable`, and that the non-nullable slots do not. A round-trip of a whisper with those optional fields both null and set should produce identical values. Other call sites of `a.a_2.H` probably remain and still need a look.